Analytics calls in the app go through several different EventLogger wrappers that live in different packages and expose different method names (postEvent, post, log). The limit-free screen, like the ranking, daily-task and "My" screens, still depends on one of these wrappers. We want every screen to report its events through the single entry point that the com.beldelio.eventlog library provides, SideWalkLog.logEvent. The event codes and payloads must stay exactly the same, so downstream analytics sees no difference.

LimitFreeActivity imports EventLogger from app.event.log and calls EventLogger.postEvent in four places. The first reports "2.70" when the limit-free data loads successfully. The second reports "2.70.1" after unique work is enqueued for a first receive. The other two sit in the click callbacks, one in onFindClick just before back(). The other screens being migrated alongside it use EventLogger classes from other packages with other method names. That spread is the real problem: one event concept has several wrappers, and nothing keeps them in step.

The fix is to swap each call for SideWalkLog.logEvent and drop the old import. EventLog objects are built just as before, with the same codes, types and arguments. That keeps the event stream unchanged and limits the edit to the dispatch call. I considered keeping a local EventLogger facade that forwards to SideWalkLog. That would only add another layer when the goal is a single entry point. Call order matters in onFindClick, where logging still happens after startActivity and before back(). I keep that order. I should check that EventLog in this file is the com.beldelio.eventlog type SideWalkLog.logEvent expects. I should also check that logEvent is safe to call from the coroutine and observer contexts these calls run in, probably the main thread.

Once every caller has moved, the old EventLogger classes can probably be deleted. That needs a project-wide search first. A test should pin down that a successful load emits type 2 "2.70". It should also check that a first receive additionally emits type 3 "2.70.1", and that the click paths each emit their event exactly once, now through SideWalkLog.